The one-tap booster screen's blurry-photo scan is still written against the blur detector's old method and callback names, so it no longer lines up with the detector's current API. Its blurry-size figure also keeps growing across repeated scans. Each scan should show only its own total.

startBlurryScan sets up the detector with setTotalCount and detect, and it listens through onBlurryFound, onMessage and onFinish. The detector now counts down with setPendingCount and reports through onImageDetected, onImageAdded and onAllDetected, so I rename the calls and overrides one for one and keep their bodies. The log line and the size accumulation stay where they are. A second problem is that blurrySize only ever grows inside the callback and nothing clears it. A rescan therefore starts from the previous scan's figure. I reset blurrySize to zero right after setting the pending count, before any callback can fire.

The detector now calls onAllDetected whether or not the last image is blurry. This screen's handler is empty, so that changes nothing here yet. Other callers of the old names probably need the same rename, which I still need to check. A test should run the scan twice and confirm the shown size reflects only the second run.